Articles with pictures or sounds display neither one. The engine reports both pieces, but they are dropped before the page is built. So an entry's illustration never appears, and nothing can be played for a voiced word or example. Pictures and sounds should appear in the article where the engine places them.

Right now `TranslationBlock.fromEngine` maps each engine callback type to a block. `EngineCallback.PICTURE` and `EngineCallback.SOUND` fall to the default and return null, which marks a piece that shows nothing. The page builder in Translation already has a branch for `SoundItem` that calls `appendSound`, but nothing ever creates one from the engine. Pictures have no block type at all.

I'll add two cases to the switch. A picture becomes a small block holding only the byte offset from args[1]. The page builder then reads the bytes through `dictionary.getBytesForRange` when it renders the block. It skips the image if the read returns null or empty. I would rather keep bytes out of the block list and out of this factory. For sounds I build a `SoundItem` from args[0] and args[1] with the text as the speaker code. The engine's style is the style the sound voices, such as "example", so `SoundItem` has to take style instead of a caption. The javadoc for null returns should then mention only the end of the article.

A test should check that PICTURE yields a block with the offset from args[1], and that SOUND carries the base, index, speaker and style. The end of the article should still map to null.